When a GUIObjectAnimated is bound to a bone with the sync flags, the flags do the wrong things. FLAG_SYNC_X copies the bone's scale, FLAG_SYNC_Y copies its rotation, and FLAG_SYNC_ROT copies the skeleton's color. X, Y and rotation should each follow the matching property of the bone, so attached GUI objects track it correctly.

Right now, when flags are set and a bone is bound, each sync flag applies the wrong property. FLAG_SYNC_X sets the root bone's scale from bone.getScaleX/getScaleY. FLAG_SYNC_Y sets the root bone's rotation. FLAG_SYNC_ROT copies the bound bone's skeleton color onto our skeleton. The behaviour seems to have slipped one slot down the list, and color has nothing to do with any flag here. So an object flagged to follow X gets rescaled, and one flagged for rotation changes tint.

I'll make X and Y drive the object's own position through setPosition. Each flag replaces only its own axis and keeps the other from positionX or positionY. Rotation goes to the root bone's rotation, because the object has no rotation field in these lines. I use getWorldX/getWorldY rather than local coordinates, since the object lives in world space. That part is probably right, but the coordinate spaces still need a check.

Edge case: if both X and Y are set, the two setPosition calls run in turn. That gives the correct result only if setPosition updates positionX and positionY straight away, which needs checking.

A test should bind a bone with known world position and rotation, then check three things. Each flag should change only its matching property. Scale and color should stay untouched. Having both X and Y set should yield the bone's full world position.